When no one is logged in but Spring Security has put an anonymous token in the context, the user permission service treats that token as a real signed-in user. Anonymous requests should count as having no user, so that asking for alert status detail is refused just as it is when the context is empty.

At present `getAuthentication()` in `UserPermissionServiceImpl` returns the context's `Authentication` whenever it is non-null and `isAuthenticated()` is true. An `AnonymousAuthenticationToken` reports itself as authenticated, so it gets through that check. The service then carries on as if "anonymousUser" were a genuine principal, instead of taking the path it takes when the method returns null. I add an `instanceof AnonymousAuthenticationToken` check to the same condition, so this token is handled exactly like an empty context. I keep it inside `getAuthentication()` because every caller already treats null as "nobody here". Relying on the principal name or the ROLE_ANONYMOUS authority would be more fragile than the token type.

The test in `AlertsTest` should check two things. With the context cleared, `getAlertStatusDetail(A1, DB1)` throws `AlertPermissionException`. After setting an anonymous token with ROLE_ANONYMOUS, it throws the same exception. Callers that depend on anonymous tokens passing through probably don't exist, but it's worth a quick look.